The cash rain fragment no longer builds against the shared level-page layout binding and the current base fragment. It still refers to view ids and a subscription-cleanup helper that appear to be gone. The fragment needs to compile and behave as before. The two lists should show the level configuration and the cash rain entries. The claim-time indicator should keep its layout space when hidden. Every network subscription should still be released with the fragment's lifecycle, so stale callbacks cannot touch the views.

The fragment inflates `VipLevelPageBinding` and wires up three views through it. In `onViewReady` it gives `exampleRec` the config adapter and `cashbackRec` the cash rain adapter. After the cover-time query it switches `getTimeImg` between VISIBLE and INVISIBLE based on `init.canGetCoverTime`. The binding is probably generated from a layout that other pages also use, and that layout now names the level list `levelList`, the reward list `rewardList` and the indicator image `arrowImg`. So the old references no longer resolve. I point each one at its counterpart and keep the same adapters, `setLinearLayout(true)` calls and visibility logic. I keep INVISIBLE rather than GONE, as the existing comment asks.

The three subscriptions end in `.disposedBy(this)`. A sibling fragment, `LotteryResultsFragment`, is moving from `disposeOnDestroy()` to `.let { addDisposable(it) }`. That suggests the base fragment now exposes `addDisposable` and the older extension helpers are going away. I could reintroduce a `disposedBy` extension, but matching the sibling keeps one pattern across fragments. I still need to check that `addDisposable` on `BaseFragment` clears at the same lifecycle point the old helper did. If it clears later, a response arriving after the view is destroyed reaches `binding?.`. The safe calls keep that from crashing, but the claim-success path calls `requireActivity()`, which could throw once the fragment is detached.

A test should check three things. The two lists get the right adapters. The indicator toggles between VISIBLE and INVISIBLE and is never GONE. Disposing the fragment cancels a pending query so its callback does not run.